The portfolio item binding class does not build against the current data-binding library and item model. It calls a change-notification method and a color-to-drawable helper that are not the library's own, and it uses a quote type that no longer matches what the holding item exposes. The binding needs to compile and keep updating and coloring the portfolio row as before.

Right now the setter that marks dirty flag 0x1 calls handleChange(275) before requestRebind. The rebind also types the item's quote as QuoteData, and it builds the amount view's background through ColorConverters.toDrawable(backColor). Those names are probably what breaks the build. The data-binding base class exposes notifyPropertyChanged for firing a property id. The library's own color helper is Converters.convertColorToDrawable in androidx.databinding.adapters. The item model hands back a HoldingAmountItem.Quote, the same nested style as HoldingAmountItem.Details.

I'd rather use the library's own methods than keep a separate converter or notification helper alive. They do the same job, and the generated binding style already leans on TextViewBindingAdapter and ViewBindingAdapter from that package. So I'll import Converters, switch to notifyPropertyChanged with the same id 275, and retype the local as HoldingAmountItem.Quote. The rest of the rebind, which sets text and text colors, stays the same.

Other code that still refers to QuoteData or ColorConverters needs a look. A test should check three things: setting the item fires property 275, the amount view gets a background drawable matching backColor, and a null item clears the title, subtitle and footer.